On the chat screen, the click handled as action 0 by the settings click listener sends the typed message, but that control should open the pro screen. The wrong destination sends users to chat instead of upgrading. The existing wait-for-response behaviour should stay.

Right now SettingsClickListener, for action 0, checks that the fragment still has an activity and that AnalyticsLogger.isResponseComplete is true, then calls chatFragment.sendMessage(). If the response is still pending, it shows the wating_for_response_complete toast. Any other action value opens SettingScreen. The bug is just the target call. The view wired to action 0 is meant to lead to the pro screen, not send a message. ChatFragment already has gotoProScreen(), which the pro dialog's "No" path uses, so I'll call that instead of adding a new navigation path.

I'm keeping the null-activity guard and the response-complete gate, so an upgrade tap mid-response still gets the same toast. The class comment and the inline comment need rewording since they talk about sending. ResponseClickListener has the same mistake in its action 0 branch and should get the same fix. A test should check that action 0 calls gotoProScreen only when the response is complete, toasts otherwise, does nothing when detached, and that other values still open SettingScreen.